When the ad's refresh period comes due while the banner is resized, expanded or showing a landing page, the banner still requests a new ad. That swaps content out from under the user. The refresh should wait until the ad is back to its banner state, and then happen as usual.

Today AdView.handleMessage calls requestAd for every message that is not the consent answer, so a due refresh loads a new page into the MraidView whatever state it is in. There is a second problem. ExpandController.prepare reads bannerWidth and bannerHeight from the current layout params on every load, so a load during expansion would record the expanded size as the banner size. To fix both, I will give MraidView an isExpanded check, true for EXPANDED or DISABLED. When it is true, handleMessage goes through onLoad again instead of requesting, which puts the request off by another period. I am reusing onLoad, probably the path that schedules the next request, rather than writing a separate timer. prepare will keep the first banner size by only reading it while bannerHeight is 0.

The MraidViewTest expand case should pin this down. After the ad expands, idling 60000 still leaves view.loaded true. After close brings the height back to 50, another idle should lead to adLoaded(3), and then the ad is finished before the hidden-state checks.